In the cloud storage record list view model, the lambda parameters are named generically: obj in the response handlers, and obj1 and obj2 in the record sort comparator. The KDoc on sortRecords also refers to obj1 and obj2. These names say nothing about what they hold, which makes the paging and sorting logic harder to read and review. I want descriptive names throughout, with the doc comment kept in step with them, and no change at all to behaviour.

The record-count handler parses the response into resp. Inside resp?.let it copies the count into recordBean.recordNums through a parameter called obj. The unbound-device pager does the same with another obj: it appends deviceList to unbindDeviceList and recurses through fetchUnbindDeviceList when nextStart is positive, returning from the executeRequestWithScope lambda. sortRecords compares obj1 and obj2. Both records of the same kind are ordered by alias, otherwise the unbound one comes first. None of these names says what it refers to. In the pager, obj is read three times in a row, so the problem is most noticeable there.

I'll rename the parsed-response parameter to response in both handlers. I'll rename the comparator parameters to firstRecord and secondRecord. I considered using the implicit it, but these lambdas are nested inside an outer lambda that already uses it, for example it.second. Another it would shadow that one and make things less clear, so explicit names are better. The Chinese KDoc on sortRecords names the parameters when it explains what negative and positive results mean. Its text has to be updated as well, or it will describe parameters that no longer exist.

This is a pure rename, so nothing needs handling at runtime. The null-resp path still leaves recordNums as it was, the paging condition stays nextStart > 0, and the comparator returns the same results. Other files probably need the same kind of cleanup, and I should look at them separately. A test should confirm that the sort order is unchanged, with unbound records first and alias ascending within each group, and that paging still accumulates every page.